In HomeBuyerActivity, the private method that asks the user before opening HuiMaiMai is named UseAlterDiaLog. The name is misspelled and only says that a dialog is used, not what it is for. Rename it to describe its purpose so the tab-handling code reads clearly. Behaviour must not change.

UseAlterDiaLog shows an AlertDialog. Once the user confirms, "ISFirstAsk" stays true and later calls open HuiMaiMai directly. If the user cancels, the flag stays false and the dialog appears again next time. The tab handler calls it when the url is the "***" marker and then returns without loading a page. The name has two problems. It is misspelled ("Alter", "DiaLog"), and it is capitalised like a type. At the call site it names the mechanism, a dialog, rather than the intent. I'm choosing confirmOpenHuiMaiMai because it states what the dialog confirms and follows Java method casing.

The method is private, so the only other reference should be the call in the tab handler, HomeBuyerActivity.this.UseAlterDiaLog(). I'll rename that call too, and a quick search of the project should confirm nothing else uses the old name. The Javadoc "使用AlertDialog" describes the mechanism only, so it could also be reworded, though that isn't required. Nothing about the logic changes, so there is no new behaviour to test. A compile check, plus a quick manual tap on the "***" tab to see the dialog still appear, is enough.